When the user view switches from a chat section where the user can contribute to a section where they can't, the chat option stays enabled and still points at the old section's chat. Chat availability should always reflect only the currently selected section.

Right now changeSectionId in UserViewViewModel looks up the section through Injection.provideQuickDataAccess().getSection(sectionId). If the section is of type SectionTypeEnum.CHAT and contribute is true, it sets sectionChatId to the section's id and posts true to userCanChat. Nothing ever resets those values. So after the user passes through a contributable chat section, any later section keeps the old sectionChatId and chat permission. The same happens when getSection returns null, because the whole block is skipped. I still need to check whether the else branch can ever set them itself.

The fix is to reset state when each section change begins. I clear sectionChatId to null and post false to userCanChat, then let the existing logic turn chat back on when it applies. Resetting once at the top covers the null-section case and every non-chat path. Adding resets in each branch would miss that case. I also need to update the stale comment. A test should move from a contributable chat section to a non-chat section and to an unknown id, and assert that chat is disabled and sectionChatId is null.